When a new call to the same endpoint supersedes one already in flight, the Volley request is cancelled but the coroutine that issued the earlier call keeps waiting. It never resumes, so its caller hangs and anything it holds is never released. Superseded calls should end promptly as cancelled, so callers can stop or clean up instead of suspending forever. Calls that complete or fail normally should behave as they do now.

Today the request is built inside suspendCancellableCoroutine. When isExecuting is true, the client calls requestQueue.cancelAll(endpoint), and the tag on each request equals the endpoint, so Volley drops the earlier request. A cancelled Volley request delivers neither the success listener nor the error listener, though. The earlier continuation therefore never gets resume or resumeWithException. Its coroutine stays suspended indefinitely. Cancelling the network request alone does not end the suspended call.

I need to reach those continuations at the point where cancelAll runs. I'll keep a map from endpoint to the list of CancellableContinuation objects still waiting, guarded by synchronized because Volley's listeners and the caller may run on different threads. The continuation is registered just before requestQueue.add. When the client supersedes calls, it removes the endpoint's whole list under the lock and calls cancel() on each entry outside the lock. Both the success and error listeners remove their own continuation after resuming, so the map does not grow. Another option is to resume the old calls with an API error, but cancel() fits the cancellable-coroutine contract better. It also avoids inventing a new error code.

Some edge cases remain. If a JSONException occurs before registration, nothing is added, which is correct. A reply can race with cancelAll; in that case cancel() on a continuation that has already resumed is a no-op. Emptied lists stay in the map under their endpoint key, which is minor. A test should fire two calls to one endpoint and assert the first ends with CancellationException while the second completes normally.